In the academy quiz view, the "current question" is chosen by skipping questions the attempt has already answered. That test only looks at an "answered" flag or "selected_option_ids" on each question. Some backends return neither and don't echo answers back, so after answering, the same question shows up again and the user can't move forward. The view should treat a question as answered if the attempt's answers map includes it, or if the user answered it from this view during the current attempt.

Right now `answered(question)` only checks `bool(question, "answered")` or a non-empty `selected_option_ids` array. The loop in the attempt view walks `questions` until it finds one that fails this check and shows it as the current question. When a backend keeps answers only in an attempt-level `answers` object, or doesn't reflect them at all, every question still looks unanswered. After `store.answer(...)` the user lands back on the same question.

I'll pass the attempt into `answered` so it can see whether `AcademyStore.object(attempt, "answers")` contains the question id. The id is resolved via `first(question, "id", "question_id")`, since the same function already tolerates differently named fields. For backends that echo nothing, I'll also keep a local `sent` set and add the question id to it inside the answer action, before calling `store.answer`. Relying on the server alone wouldn't fix those backends. Relying on the local set alone would break after the view reopens. The existing flag checks stay, so the fix combines all four sources.

The local set must not leak between attempts. I'll key it to `first(attempt, "id")` and clear it whenever that changes, the same way `picked`/`pickedFor` already work. The answers object may be null, so it needs a guard. Tests should cover four cases. With no echo, answering advances to the next question. With only the attempt's answers map, questions are skipped correctly. With a new attempt id, the sent set resets and the first question shows again. Once everything is answered, the submit prompt appears.